Our repositories call the shared `networkBoundResource` and `networkOnlyResource` helpers with named arguments, but the names are inconsistent and vague. Most callers pass `fetch`, while the investment repository passes `fetchFromRemote` for the same thing. `query` and `saveFetchResult` also don't say plainly which step reads local storage, which hits the network and which persists the result. Every caller should use one clear set of names that identifies the database, network and save steps: `databaseCall`, `networkCall` and `saveResourceCall`. Behaviour must not change at all: what is read, fetched and stored should stay exactly as it is today.

In this plan repository, every remote operation goes through one of the two resource helpers. The cached ones are `fetchPlan`, `fetchTransactions`, `fetchPlanReport` and `updateTransaction`. They call `networkBoundResource` with a `query` lambda that observes a DAO flow, a `fetch` lambda that calls `planClient`, and a `saveFetchResult` lambda that writes the response through `plansDao`. The rest go through `networkOnlyResource` with `fetch`, and only sometimes `saveFetchResult`. That group includes `deletePlan`, the rate lookups, deposits, transfers, `rolloverPlan` and `updateRegularPlan`. The investment repository shows the naming has already drifted, because it passes `fetchFromRemote` to the same helper. The helper signature is being settled on `databaseCall`, `networkCall` and `saveResourceCall`, so every named-argument call site has to follow or it won't compile.

The change is a rename only. Each lambda body stays the same. `rolloverPlan` and `updateRegularPlan` keep their `if (plan != null)` and `if (result != null)` guards, so a null response still leaves the stored plan untouched. `deletePlan` still removes the local row only in the save step, after the remote delete.

I could drop the names and pass the lambdas positionally, which Kotlin allows with less churn. I'm not doing that. The lambdas often have similar shapes, and positional order would make it easy to swap the database and network steps without the compiler noticing. Named arguments are what make these call sites readable.

I also don't want deprecated overloads that keep the old names alongside the new ones. That doubles the helper API and lets the inconsistency come back. It's cleaner to move every repository in one go: plans, referrals, devices, emergency fund, mutual funds, investments and the others.

One edge case matters. Several calls pass only the network lambda and rely on the save step being optional: `fetchRates`, `fundPlan`, `fetchPlanRange`, `depositToPlan`, `transferBetweenPlans` and the calculation call. That means the renamed `saveResourceCall` parameter in `networkOnlyResource` must still have a default that writes nothing. Otherwise these calls break or start persisting rates. I should confirm that in the helper. The emergency fund `observeRates` has a trailing comma after its single argument, which is still valid. Some doc comments in other repositories still mention `saveFetchResult` by name. They probably deserve a look so the docs match the new parameter name, though that doesn't affect behaviour.

Beyond these repositories, any test fakes or other callers of the two helpers that use the old names need the same update. A project-wide search for `saveFetchResult`, `fetchFromRemote` and `query =` near the helpers will find them.

For testing, successful compilation is most of the proof. Beyond that, I want the repository tests to confirm three things. First, a network-bound call still emits the DAO flow and writes the fetched value through the same DAO method. Second, `rolloverPlan` and `updateRegularPlan` with a null response never call `insertPlan`. Third, a network-only call without a save lambda, such as `fetchRates`, never touches `plansDao`.